Across the activities, every view lookup still carries an explicit cast, such as (Button) or (TextInputLayout), in front of findViewById. This applies both in onCreate and inside the notification dialogs. Since findViewById became generic, these casts are redundant, and the IDE flags each one. The noise hides real warnings and adds clutter in files that already have many fields. We want the lookups in the registration form, and in the other activities that follow the same pattern, to rely on type inference instead of casts. Behavior must not change: each field should still get the same view from the same id.

Right now the registration form's onCreate assigns about a dozen fields, including btn_register, the email, name, number, password and confirmation inputs, and their TextInputLayout wrappers. Each assignment casts the result of findViewById to the field's declared type. The same pattern appears when the notification dialog is built. There, tv_header, tv_notifikasi and btn_ok are cast from dialog.findViewById after setContentView(R.layout.dialog_notifikasi). The login and bill-payment activities repeat this shape for their own fields, toolbars and error dialogs.

The casts are redundant because findViewById on both the activity and the Dialog is generic and infers its return type from the assignment target. Dropping a cast does not change which view is fetched. It also does not change whether the view's runtime type matches, since a mismatch would still fail at the assignment. A local such as Toolbar toolbar also works without a cast, because it has an explicit declared type. I am only removing casts, not retyping fields. ShowHidePasswordEditText fields keep their type and still receive whatever view the layout inflates. The one place I need care is any call whose result is not assigned directly to a typed variable, such as a chained method call. There, inference has no target and a cast or explicit type argument would still be needed. In the lines I'm touching, every lookup is a plain assignment, so this doesn't come up. I'll keep the other activities that share this pattern consistent in the same sweep.

There is nothing behavioral to test. The build should compile cleanly, which confirms inference resolves every field. The redundant-cast warnings should disappear. A quick run through registration, login and the bill-payment screens, including opening each error or notification dialog, should confirm the views still bind as before.